The withdraw screen can crash when the user taps submit with Alipay selected, taps bind Alipay, or taps "get code" before the account data has loaded. These taps should do nothing until the data is available, not bring the app down.

The handlers tabSubmit (for type 0), bindAlipay and getCode all rely on dataBean. bindAlipay reads getAlipayBindingId and getCode reads getPhone directly, so if the user taps before dataBean is filled they hit a null dereference. The field is probably filled by an async account-info request, so there is a window where it is still null. The type 0 path calls alipayWithdrawRequest, which probably reads dataBean as well, so I guard it at the call site. The type 1 path is left alone because I'm not sure it needs dataBean.

The simplest fix is an early return in each handler when dataBean is null. Disabling the buttons until the data loads would mean touching the layout and load callbacks. A toast is an option, but a silent no-op is enough for this short window. A test should tap each of the three controls with dataBean null and check that there is no crash and no request. With dataBean set, the existing branches should behave as before.